The data binding class for the yesterday-list layout of the official home page has a numbered name, HomePageOfficialBinding3, that says nothing about which layout it belongs to. Next to the today-list binding it is easy to mix the two up. It should be named after its layout, the same way the other implementation classes are, so the mapper and readers can see at a glance which binding serves which layout.

In the mapper, the LAYOUT_DISCOVERHOMEPAGEOFFICEYESTERDAYLIST case checks for the tag "layout/discover_homepage_office_yesterday_list_0" and builds a HomePageOfficialBinding3. That class extends HomePageOfficialYesterdayListBinding, so its parent type already names the layout while the class itself does not. The comment in the today-list case even has to explain that the "numbered classes" are separate types tied to their own layouts, which shows how confusing the name is. I am renaming the class to HomePageOfficialYesterdayListBindingImpl. That fits the abstract parent and the Impl suffix used by the other bindings, such as HomePageOfficialFragmentBindingImpl. I am not folding it into HomePageOfficialBindingImpl: the today and yesterday layouts stay bound to separate types, and nothing is merged.

The class file itself is moved, and both its public and private constructors get the new name. In the mapper I update the import, the constructor call, and the comment text, which now just says the two classes are separate types. The tag check and the IllegalArgumentException message stay as they are. Any other file that imports or casts to HomePageOfficialBinding3 still needs a search. A test should inflate the yesterday-list layout through the mapper and check that the result is an instance of HomePageOfficialYesterdayListBindingImpl. It should also check that the today layout still gives HomePageOfficialBindingImpl.